In AllFoodVideoActivity, the PermissionX callbacks declare their denied-permission list as a raw List, which brings unchecked/raw-type warnings into the build. The list should be typed as the list of permission-name strings that it really is, with no change to the dialogs the user sees.

The permission request in AllFoodVideoActivity chains onExplainRequestReason and onForwardToSettings with lambdas whose deniedList parameter is a raw List. That list goes straight into the CustomDialog constructor and into scope.showForwardToSettingsDialog. Both probably expect a list of permission strings, so the raw type makes the compiler fall back to unchecked conversion and warn. Other spots in the project have the same raw-generic pattern, such as a List<Class> in FacePayActivity, so this looks like part of a wider cleanup.

The fix is to declare deniedList as List<String> in both lambdas. I keep the explicit parameter types rather than dropping them for inference because the style stays the same and the intent is clearer. Behaviour does not change: the same messages and button texts go to the same dialogs. The check is that the module compiles without raw-type warnings here, and that the explain-reason and forward-to-settings dialogs still list the denied permissions.